The adapter that drives the device list builds its state payloads (light on/off, blind position, brightness, lock state, thermostat and water heater targets) through JSON calls with single-letter names such as y, u, v, x and b. Nobody reading the code can tell which call stores a value and which reads one, and other screens are moving to the readable JSON names. I want this adapter to use the same descriptive put/get calls, with exactly the same payloads sent to devices and the same behaviour, so the code can be reviewed and maintained without guessing.

Every state change the adapter sends goes through a JsonObject that is filled in and passed to setState on a device or group. Today that happens through calls named y, u, v and x to store values and b to read a boolean back. From the call sites I can work out what each one does: y and x take a key and a boolean, v takes a key and a temperature, u takes a number followed by the "position" or "brightness" key, and b reads "locked" back after it is stored. None of that shows in the names, and the lock-slider branches are hard to follow because of it.

Other screens such as the hub list, the blinds setup fragment and HCGroup are switching to readable names: put, getString, getBoolean, has, optString, optJsonObject and optJsonArray on JsonObject, and length and getString on JsonArray. This adapter already uses the JsonObject and JsonException names, so it only needs its method calls brought in line. Leaving it on the old names would keep one file speaking a different dialect from its neighbours. It would also probably stop compiling once the short names are no longer offered, which I still need to confirm against the JSON class itself.

The mapping is mechanical. Every store call becomes put, with the overload picked by the argument types: boolean for "on" and "locked", a numeric value for the temperature targets, and the int form for "position" and "brightness". The boolean read becomes getBoolean. I considered wrapping the repeated "set on to true or false" snippets in a small helper, since the code suggests it in the group toggle, the child toggle and the stale-device path. I am holding that back: this change should be a pure rename, so that a reviewer can check each line against its old form. The int overload takes its value before its key, and I keep each call's argument order unchanged so the same overload binds.

The cases worth checking are where overload resolution could move. The thermostat paths pass newTemp and newTemp2. newTemp2 is cast to int and stored back, so I need to confirm that put resolves to the same numeric overload v used before and not to the int/key form. The stale-device lock path passes a boxed Boolean from the map, which must still land on the boolean put. In the lock slider, a release inside the dead zone stores no "locked" value. The later getBoolean reads the same key b read before, so what happens on that path does not change with this rename.

Beyond this file, the HubListFragment, SetupBlindsControlFragment and HCGroup callers move to the same names, and the first two switch their imports from the old exception and object names to json.JsonException and json.JsonObject. The remaining files in the project that use the short names need the same pass, and the JSON class itself has to expose these names with the semantics the callers assume.

A test should pin down the payloads. Toggling a mixed light group should send "on" false when any member is on and true otherwise. Blinds should send "position" 0 when any member is open and 255 otherwise. The brightness slider should send 250 times the factor, so 125 at half. Cool and heat modes should set only coolTargetTemp or heatTargetTemp, and the lock slider should produce "locked" false left of unlockLeft and true right of unlockRight, with the locking or unlocking message chosen from that value.